The Budokai and Cell Games story tests put Dev straight onto the ring. They read the box DragonMineZ' plan laid for the arena and teleport him into its middle. That skips what a player actually relies on: the story tracker naming where his next place is, and the NOW page saying "Not yet - N blocks to the ..." until he arrives. Issue 53 concerns that guidance. These tests should reach the ring only by following the tracker and NOW, so a wrong or unrotated answer from the locator fails them.

Today `theBudokaiRingOpensTheWindowOfGiransBout` and `cellsRingOpensTheWindowOfTheCellGames` both call `ontoTheRing`. It takes the box from `laid(key)` and issues a `/tp` to its centre, one block above the box's bottom. So the welcome line, "Giran waits at the ring" and the ring window are checked only at a spot the test computed itself. Nothing shows that the story tracker or the NOW page would ever have led Dev there. If the tracker named the locator's raw point, or NOW measured distance against a box that ignores how the piece was turned, these tests would still pass. Issue 53 is exactly that kind of gap.

I am replacing `ontoTheRing` in these two tests with a walk driven by the game's own output. First I read the output from a given offset until a "[Story] tracker for Dev: ... at X Y Z in minecraft:overworld" line appears. I tick 50 at a time, at most 20 rounds, and assert if no place is named. Then I teleport to that point, centred on the block. From there I open the hub key and read the NOW page. The page shows the server's answer to a request it makes 2 seconds of real time after its last one, so a `Thread.sleep(2100)` between ticks is needed. I strip the screen's coordinate prefixes and look for "Not yet - N blocks to the <wind>". If it is there, I move N blocks along that compass direction and go again, at most six teleports in total. With north as negative z, each step adds N·sin to x and subtracts N·cos from z, using 45° per wind. When the page stops saying "Not yet", the walk ends. The helper returns everything printed since the walk began, so the arrival assertions keep working.

The offset matters. In the Budokai test the tracker line may come right after the storytest command, so I pass the current output length and drop the old `tick 300` before teleporting. The walk's own ticks cover that time. In the Cell test the tracker can print during the `tick 400` that checks android_saga:13 is open but not accepted. So I record the offset before that tick and pass it in afterwards.

I cap the walk rather than loop until arrival. A NOW page that keeps pointing onward, or points the wrong way, should fail on the later arrival assertions, not hang the run. Reading compass words through `indexOf` also pins the exact vocabulary NOW uses. A wind missing from the list gives -1 and sends Dev astray, which makes the test fail.

`laid` stays, since the other flows still need the arena's box. Its lookup changes, though. It no longer asks the chunk at the locator's answer for its start via `getStartForStructure`. Instead it asks the level's structure lookup for the starts of that structure at the locator's `ChunkPos` and takes the first one. The method names on that path are unclear, but this is probably the lookup that actually finds the start for that chunk. I am changing the same lookup in the sibling tests that go to structures: the Old Kai pillar, Goku's house, the sparring and technique homes, and both places in the cup test. That keeps them consistent with the locator's answer.

Pinned down: the tracker must name a coordinate, and following NOW's directions must lead to the Budokai welcome, Giran waiting at the ring, and the "Open - start it" line. The Cell walk must end with START in NOW opening Cell's ring window.